Tapping a color swatch or the edit-color button while the color list is updating, or while a row is animating out, can crash the app. The list's click handlers should ignore taps on rows that no longer have a valid adapter position, and do nothing.

In ColorListAdapter, both view holders read bindingAdapterPosition inside onClick and pass it straight to getItem. One holder handles btnEditControlColor and forwards the color to mSingleCallback.onItemSelected. The other handles layColor and also uses an old index to rebind the previous swatch. If the tap lands after the holder has been detached, or while the ListAdapter is running a diff, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Then getItem(-1) throws, or the selection index becomes invalid.

The fix is an early return at the top of each click branch when the position is NO_POSITION. Doing nothing is right, because the row is stale. Clamping the index or falling back to another item would select the wrong color. Both holders need the check. The same guard is going into the other adapters' click handlers too. A test should post a click on a holder with no position and assert that no callback fires and there is no crash.